The SMS verification countdown on the login screen, and on the similar screens that send codes, keeps running after the user leaves the screen. Its callbacks then touch views of an activity that has already been destroyed. Leaving the screen should end the countdown.

Right now the get-code click handler fires off `new LoginActivity.MyCountDownTimer(60000, 1000).start()` and keeps no reference to it. The timer runs for 60 s and ticks every second, and with no reference kept nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps calling onTick and onFinish for the rest of the minute. Those callbacks probably update the get-code button, which belongs to a dead activity, and the pending callbacks keep the activity alive until they stop. BindMobileActivity, PhoneLoginActivity, ApplyCICCAccountThreeActivity and CancellationAccountActivity follow the same pattern, so they need the same treatment.

I'll store the timer in a `countDownTimer` field and cancel it in an `onDestroy` override, null-checking it and clearing it before `super.onDestroy()`. Cancelling in onPause would stop the lockout when the user merely switches apps, so onDestroy is the right point. The send-before-response behaviour stays as is: the timer starts before `sendSms`. A test should destroy the activity mid-countdown and then check that no tick or finish callback runs afterwards.